On the content detail screen, the block that lists the app's channels stays visible even when it has no channels to show. The result is an empty section with its frame and nothing inside. The block should be hidden when its list is empty, as the hot recommendations already are, and shown when it has channels.

Today bindMore in DetailParts binds the filed-in channels. It also binds the hot recommendations and hides that view with View.GONE when entity.hotRecommends is null or empty. Then it binds the related reporters. The more-channels container, rlMoreChannel, gets no visibility handling, so it shows whatever its rvMoreChannel list holds, including nothing. Unlike the hot list, this list is not fed from the NewsDetailEntity, so I can't test an entity field. I'll read the RecyclerView's adapter item count and set the container's visibility from it, next to the hot-recommend check.

This relies on rvMoreChannel already having an adapter when bindMore runs. getAdapter() returning null would crash, so I still need to confirm where that adapter is attached and that it happens earlier. If the channels load later, this check won't show the block when they arrive. A test should pin down two cases: an empty channel list leaves rlMoreChannel gone, and a non-empty one leaves it visible.